The customer-form field holders expose their flags inconsistently. Some callers treat "used" and "visible" as getter/setter calls (`isUsed()`, `setVisible(...)`). Others already read `isUsed` as a property. The scheme binders assign plain `used` and `required`. We want these flags to be ordinary Kotlin boolean properties named `isUsed`, `isVisible` and `isRequired`, with every screen updated to match. The date-picker factory's argument names are also being aligned. Behaviour must stay the same: field visibility, saving, and the personal and passport groupings.

`CustomerFieldsHelper` currently shows each holder with `setVisible(fieldHolder.isUsed())`. It filters on `isUsed()` when copying values into the customer and when building `personalFieldHolders` and `passportFieldHolders`. Meanwhile `ProfileOldFragment` already reads `field.isUsed` as a property but still calls `setVisible`, and the binders write `used`/`required`. I'm making the holder's flags `isUsed`, `isRequired` and `isVisible` properties, so every call site has to move: this helper, the old profile fragment and all the scheme binders. Other users of `FieldHolder` probably exist and still need a look. The date-picker factory now takes `year`, `monthOfYear`, `dayOfMonth` and `toMax` instead of `activeYear`, `activeMonth`, `activeDay` and `maxDate`, so the named arguments here change too.

I'm keeping the semantics identical. Visibility still mirrors the used flag, and unused holders are still skipped in `setValueToCustomer`, even if their views hold text. The tag checks for "data_personal" and "data_passport" stay as they are. For the date picker, I pass `realDate.monthOfYear` exactly as before. Whether the picker expects a 0- or 1-based month is unchanged by this rename, but it is worth confirming now that the parameter is called `monthOfYear`.

Tests should pin down three things. Each holder's visibility equals its used flag after applying a scheme. Only used holders write into the copied customer. The personal and passport sequences contain only used holders with the right tag. A check that the date dialog receives the same year, month, day and max date would guard against a mixed-up argument in the rename.